The game's main MIDlet source has collected a lot of dead and redundant code. There are unused local arrays, values assigned to themselves or set twice in a row, colours set and then overwritten at once, and conditions written in a roundabout way. Outer-class references are spelled out in full even where a short `game` reference exists. All of this makes the code hard to read and easy to misread when someone is hunting a real bug. I want it tidied so that each statement does something visible. Behaviour on the handset must stay exactly as it is now: menus, music, tutorial, score download and name entry.

Much of this file does nothing observable. The MIDlet constructor builds `defaultFlags` and `menuLabels` as locals and never reads either. Array initialisers sit in extra parentheses. Several places call `g.setColor` with one colour and then straight away with another. In the cop event, `waiterX` and `waiterY` are assigned to themselves. `checkPending = false` appears twice in a row, and `checkPending = true` twice inside the FIRE branch. Each `dayIndex == n` block sets `game.dayIndex = n` again. The score fetch nulls `scoreRows` just before reassigning it. It also opens the connection with an assignment buried inside an expression. None of this changes state in a way anyone could see, so I can drop it or flatten it without touching behaviour.

The music-restart test in both `MenuCanvas.paint` and `PlayCanvas.paint` is `(!soundOn || state != CLOSED) && soundOn`. When `soundOn` is false the whole thing is false. When it is true, the first part reduces to `state != CLOSED`. So it is exactly `soundOn && players[0].getState() != Player.CLOSED`. That form also matches what the comments above it already say. In the key handlers, `(byte)` casts are applied to `menuImages.length`, `nightImages.length`, `pauseImages.length` and `playOrDemoImages.length`. `menuImages` is sized 8 in this file. The other image arrays are probably just as small, but I want to confirm their sizes. For any length below 128 the cast is a no-op, so the comparison with `menuIndex` gives the same result without it.

The inner classes reach outer fields through `TheLordOfTheDrinks_N60.this`. `MenuCanvas` and `NameEntryForm` already assign `game = TheLordOfTheDrinks_N60.this` as their first statement, so switching to `game.` there is safe. In `PlayCanvas` I must check that `game` is assigned before `firstRun`, `screenWidth`, `screenHeight`, `elapsedTicks` and `splashTicks` are touched. If it is not, those writes would throw instead of landing on the outer object. The tutorial branch writes through `game.playCanvas.occupied`, `seatTimer`, `cursorX` and `cursorY` from inside a `PlayCanvas` method. Using the instance's own fields is only equivalent if that method always runs on the instance that `game.playCanvas` points to. That is probably true, but I want to check the callers.

The tail of the `PlayCanvas` constructor re-assigns `option`, `walkSpeed`, the upgrade flags, `busted`, `rush`, `endShown` and `mode`. `endShown = false` clearly already appears earlier in the constructor. I expect the others are set there too, and I will confirm each one before deleting it. Any field not set earlier would fall back to its Java default, and for `walkSpeed = 6` or `option = 1` that would be a real change. One state transition also clears `game.cash` next to other resets. Before removing it I need to confirm that cash is already zeroed elsewhere on that same path. If it is not, the line has to stay.

The companion `PaintUtil` helpers call `DirectUtils.getDirectGraphics(g)` and `lineIndex.capacity()` and throw the results away. I believe those calls have no effect, so they go with this tidy-up. Once the `DirectUtils` call is gone that file's import is unused, and it can go too. `PlayCanvas.paint` does use its `DirectGraphics`, so that call stays.

No existing behaviour is meant to shift, so a check should pin down equivalence. The menu index should wrap to 1 after the last entry in states 2, 9, 50 and 52. Music should restart only while sound is on and the player is not closed, in both canvases. Starting the tutorial should still seat table 0 with the pointer at 65, 105. A new game should start with the same cash, speed, option and upgrade state as before. The score download and name entry should also work as they did.